Pressing back on the main screen, with the drawer closed and no screen pushed, leaves the app right away. Nothing offers a chance to save the data first, so a user who forgot to back up loses that moment. Back in that state should instead ask whether to back up before leaving. If the user chooses to back up, a fresh backup is made and handed to the share sheet, and the app closes once sharing finishes. If the user chooses to just leave, the app closes as it does today. Drawer and pushed-screen behaviour stay as they are.

Today the main-screen branch of the back callback works in three steps: an open drawer closes, then a non-empty fragment back stack pops, and otherwise the callback disables itself and re-dispatches back so the activity finishes. The last step is where the exit happens, so that is where I put the question. I use an AlertDialog with two choices. The negative button keeps the old exit exactly, by disabling the callback and re-dispatching. The positive button shows a non-cancelable ProgressDialog and launches the existing ExportAndShareFile coroutine on the activity's lifecycle scope. I reuse that coroutine instead of writing a separate export path, so this backup is the same as the one the drawer's export item produces. The finishing step after the chooser returns probably belongs to that export flow, and I still need to confirm it calls finish on the result.

The existing test that backs out from the dashboard used to assert finishing straight away. Now it has to click the dialog's negative button and idle the main looper before asserting, because the exit only happens after that choice.

A new test covers the positive path. The export writes to the public Documents directory, and the FileProvider shares from under the external root. So I point ShadowEnvironment's public directory at the external storage directory, which makes the URI resolvable the way it is on a device. The coroutine is launched on the activity's lifecycle scope and can suspend before it starts the chooser, so the test waits until the shadow activity reports a started-for-result chooser. The test then pins four things: the wrapped intent is ACTION_SEND, its subject starts with "QAQ_Backup_", the activity is not finishing while the chooser is open, and feeding back RESULT_OK finishes it.